The first boolean parameter of `_validate` has a different name in almost every generated interface and implementation: `reingest`, `isPropertyType`, `includeCurrent`, `mult`, `isRoot` and so on. None of these names says what the flag means. The name should be the same and meaningful everywhere, so that signatures read consistently across the codebase.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` declaration has the same shape and the same role, but the boolean's name varies from file to file. Some names are misleading: `reingest` in the SecurityScheme interface, `errorIfAlreadyCompiled`, `throwExceptionIfNot`. The implementations I can see only check `CompiledSupport.CONSTRAINTS_VALIDATED` and record that state. One of their comments says the arguments are unused, so the name describes intent rather than current behaviour. `goDeep` is the best fit, since the flag is meant to control whether validation recurses into nested values.

The fix is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers stay compatible. Nothing else changes, including return types and the javadoc. I'll apply the rename to the SecurityScheme interface and its `_Impl` together, and to every other interface and implementation declaring `_validate`, so no stray names remain. A compile of the affected modules is the main check. A grep for `_validate(boolean ` not followed by `goDeep` confirms coverage.